In ElevationVisibilityHelper's init, the local holding the styled attributes is named obtainStyledAttributes, after the method that produces it. That reads like a call rather than a value and makes the attribute loop harder to follow. Give it a plain descriptive name without changing behaviour.

Right now init obtains a TypedArray for R.styleable.ConstraintLayout_Layout and stores it in a local called obtainStyledAttributes, the same name as the Context method that returns it. It then loops over getIndexCount, sets applyVisibility when it finds android_visibility, handles android_elevation, and recycles the array. With the method name reused as a variable, a line like obtainStyledAttributes.getIndex(i) looks at first glance like a method call. I'll rename the local to attributes. Nothing else needs to change: the loop, the index checks, the null check on attributeSet and the recycle call stay exactly as they are.

The rename has to reach every use: the declaration, getIndexCount, getIndex and recycle. If one is missed, the code won't compile, so the compiler catches any gap. Behaviour doesn't change, so no new test is needed; existing coverage of visibility and elevation parsing should still pass as it is.